The bindable CelebrityModel field in the celebrity manage item binding is named `celebrity`. Other binding bases use `m`-prefixed fields such as `mComment` and `mOwner`. The concrete implementations need a consistent `m`-prefixed field to assign and read. This field should follow that convention so the bindings agree and compile together.

CelebrityManageItemBinding declares a public @Bindable field `celebrity`, an abstract `setCelebrity`, and a `getCelebrity` that returns the field. Subclasses store the model by writing to that field. Related bindings such as FamilyNoticeBinding are moving to `this.mCelebrity`, so a base that keeps the unprefixed name would no longer match them. Several other bases are being switched to the `m` prefix at the same time: `mModel`, `mTitle`, `mInfo` and others. I'll rename the field to `mCelebrity` and update the class comment, the getter and the setter's parameter name to match.

The public accessor names `setCelebrity` and `getCelebrity` stay the same, so callers using them are unaffected. Only code that touches the field directly breaks. I still need to check every subclass and any direct reader of `.celebrity` elsewhere in the project. A build that compiles all binding subclasses is the real check. Beyond that, a test should confirm that after `setCelebrity(x)`, `getCelebrity()` returns `x`, and that null is allowed.